The binding classes for the onboarding step fragments (StepOneFragment through StepFourFragment) do not rely on the ButterKnife runtime the project already uses. Instead, they lean on click-listener and view-lookup helpers from an unclear package named "unnamed". The click overrides are also inconsistent: some bindings override one method name and others override another. These bindings should use ButterKnife's own runtime support, like any other ButterKnife binding in the app. The goal is a clean build, the expected debounced click behaviour on the step buttons, and required views that are reported clearly when missing.

Right now the StepFourFragment_ViewBinding constructor looks up dlgDay, dlgMonth and dlgYear with ViewBindingUtils.findRequiredView and casts them to NumberPicker with ViewBindingUtils.castView. It wires fsf_btn_welcome and fsf_skip to anonymous OnViewClickListener subclasses that call target.onViewClicked. Both of those helpers come from a package named "unnamed", and their purpose there is unclear. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. The step-two and step-three bindings override onViewClick on that listener, while this one and the step-one binding override doClick, and all of them use @Override. At least one group therefore probably does not match the listener's actual abstract method, which is likely why these classes do not build.

The fix I'm going with is to use the library's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookup and cast calls take the same arguments in the same order: the source view, the id, the description string, and the target class. Each call site therefore only changes its receiver. DebouncingOnClickListener's abstract method is doClick, so this file's overrides already fit. The step-two and step-three bindings need their onViewClick overrides renamed to doClick. I'd rather not keep or repair the local helper pair. That would mean a second copy of ButterKnife's runtime to keep in sync, and these classes are written in the shape ButterKnife's bindings expect.

Swapping the listener adds debouncing. A second click that lands right after the first one is dropped, and that applies across views, so a quick welcome-then-skip tap may only register once. For an onboarding flow I think that is acceptable and probably intended. The welcomeButton and skipButton fields still hold the plain View references so unbind can detach the listeners. I still need to check that the unbind bodies reference nothing from the old package. I also need to search the remaining binding classes for any leftover imports of "unnamed". The step-one, step-two and step-three bindings get the same treatment.

A test should inflate each step layout, bind it, and check that every field is the right view type. It should click each button and check that onViewClicked receives that exact view, then check that after unbind the buttons no longer hold a listener. A layout missing one of the required ids should fail at bind time with the field's description in the message.